ProbeResultBuilder still turns its input into the old ProbeResult, CertRecord and ProbeMetadata types. The surrounding code has moved on. DetectionProbe hands over a TlsProbeResult and expects a NetworkProfile back, under a method name the builder does not offer today. The builder should take a TlsProbeResult and produce a NetworkProfile. The chain certificates should become PinConfig entries and the metadata should become a HostPin. Port, hostname, chain and metadata must carry over as before, so detection gets a complete profile.

Today build accepts a ProbeInput and fills a ProbeResult.ProbeResultBuilderData with port, hostname, metadata from buildMetadata, and certs. For each chain entry it creates a CertRecord.CertRecordBuilder, sets derBytes from the encoded certificate through BlobEncoder, and collects the records through CertList.create. buildMetadata fills a ProbeMetadata builder from metadataHostname and flags. The logic is fine, but every type it names is one the caller no longer wants. DetectionProbe also calls the builder by another name.

I want to keep the field-by-field assignments exactly as they are and only swap the types: NetworkProfile.Builder, PinConfig.Builder and HostPin.Builder. The alternative is to rewrite the assignments onto NetworkProfile's own fields (name, label, pins, pin). That would spread the mapping across this builder. Instead I give NetworkProfile.Builder port, hostname, certs and metadata fields, and its constructor falls back to them whenever name, label, pins or pin are null. Port defaults to -1, which means "unset" and leaves label null; any other value becomes the label via String.valueOf. Explicitly set name or label still win. For DetectionProbe I add a thin method under the name it calls that delegates to build, rather than renaming build and breaking other callers. The callCounter/callToggle arithmetic, whose purpose is unclear, stays untouched.

Several things still need a look. PinConfig.Builder needs a derBytes field. PinConfig, HostPin and NetworkProfile each need a constructor taking the builder plus a byte. CertList.create must return something assignable to List<PinConfig>, since list is a raw List. A test should build from a TlsProbeResult with a hostname, a port such as 0 and a two-entry chain. It should then check that name equals the hostname, label equals "0", there are two pins, and pin comes from metadataHostname and flags. It should also check that the delegating method returns an equivalent profile.